The lower bound of the horizontal flight speed slider is written as a bare 0.5 in three separate places: turning a stored multiplier into a slider position, turning a slider position back into a multiplier, and syncing the slider after the speed is typed in. If one of them changes and the others don't, the slider, the stored value and the editor stop agreeing. The minimum should be defined once so all three stay consistent.

Right now getNormalizedHorizontalSliderValue computes (multiplier - 0.5f) / 9.5f and clamps the result to 0–1. getHorizontalSpeedMultiplierFromSliderValue does the inverse, 0.5f + normalizedValue * 9.5f. The text-edit path calls horizontalSpeedSlider.setSliderValue((value - 0.5f) / 9.5f). These are three copies of the same lower bound. Nothing in the code ties them together, so editing one would silently break the round trip between multiplier and slider position. I'll replace each 0.5f with the named horizontal minimum, MIN_H_SPEED. I still need to confirm it is declared in this class with the value 0.5f, so that behaviour doesn't change.

I'm leaving the 9.5f span alone for now. Replacing only the offset keeps this change narrow, though the span is probably worth naming in the same way later. The comments still use the worked numbers, where 5.25 maps to 0.5 and back, and those stay correct as long as the minimum is 0.5. The vertical conversions are a separate question and I won't touch them here. A test should check that converting a multiplier to a slider value and back is exact. It should also check that the minimum maps to 0.0, that the minimum plus 9.5 maps to 1.0, and that out-of-range multipliers still clamp to those ends.